The gift-package fragments and the recharge product panel call the pull-to-refresh grid through single-letter methods such as n(), m(), f(), d(true) and a(...). Nobody can tell from reading them whether a call starts a refresh, ends one, sets the mode or attaches a listener. That makes the refresh behaviour hard to review and easy to break. Callers should use the library's descriptive method names, and refresh behaviour must stay exactly as it is.

In this fragment, the pull-to-refresh grid is driven by n() when the page becomes visible again after loading. It gets its inner GridView from f(). After each load result it calls m(), both in the 109 branch and in the two later branches that reset the mode and hide loadingView. Reading the surrounding code, n() probably starts a refresh, f() returns the wrapped view and m() ends the spinner. So I'll replace them with setRefreshing(), getRefreshableView() and onRefreshComplete(). setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener are already named, so they stay. Renaming keeps the control flow identical, and nothing about when refresh starts or stops changes.

The same cleanup has to reach the sibling callers, or the code base ends up mixing both styles. GiftPackageFragment and RechargeProductPanel also use d(true), a(Mode), a(listener) and a(View) overloads. Those map to setScrollingWhileRefreshingEnabled, setMode, setOnLastItemVisibleListener, setOnRefreshListener and setEmptyView. RechargeProductPanel also refers to the mode enum as PullToRefreshBase.b, which becomes PullToRefreshBase.Mode. The overloaded a(...) calls need care: each one has to go to the method its argument type implies, and a null View becomes setEmptyView(null). gridView.b(noMoreView) is on the grid itself, not the refresh wrapper, so I'll leave it. Every new name must actually exist on PullToRefreshGridView, which the build will confirm. A test should check that a refresh shows and then clears after success and after error, and that the mode ends up BOTH or PULL_FROM_START as it does now.